Slow-moving scenery objects never move. When an object's speed is small enough that its movement in one frame is under a whole unit, the movement is lost every frame and the object stays in place. Slow objects should drift steadily at their set speed, whatever the frame length.

In `AnimatedObject.update`, the per-frame movement is `f = speed * GameController.shotCount / 1000`. The code then sets `posX = (int)(posX + f)`. Because `posX` is an int, any fraction is truncated away on each frame. At speed 25 with a 20 ms frame, `f` is 0.5, so the object never moves. A negative `f` smaller than one unit is truncated together with `posX` toward zero, so a positive `posX` drops a whole unit each frame instead of stalling. I could make `posX` a float, but other code probably reads it as an int, which would need a look. So instead I keep a private `moveFraction` accumulator. Each frame I add `f` to it, move `posX` by its integer part, and keep only the remainder. Casting to int truncates toward zero, so negative speeds work symmetrically.

The wrap checks still use the sign of `f`, which stays correct. The leftover fraction carries across a wrap. That is harmless. A test should set speed 25 and a 20 ms `shotCount`, call update ten times, and expect `posX` to be 5.